The player controls class no longer builds against the rest of the app. The shared helpers and types it depends on have moved to new names: app-wide settings and fonts, view utilities, the teacher-mode state holder, the player wrapper, the region enum, the bar animation and visibility enums, and the ticket/session holder. The project has also moved from the old Android support library to AndroidX. The controls need to compile against the current names with no change in behaviour: bar toggling, preview countdown text, preview margins, and the end-of-preview dialog should work exactly as they do now.

PlayerControls wires up the on-screen control bar and nav bar, the preview overlay and countdown, and the progress updates for TvPlayerActivity. Today it imports GestureDetectorCompat from android.support.v4.view. It tracks bar state with AnimDirection and ControlVisibility. It reads fonts, screen sizes and region from AppSettings, fades the preview icon through ViewUtils, and checks teacher mode through DeviceInfo. It gets a PlayerWrapper from the activity and takes the preview-end dialog content from AppSession. All of those have been renamed or replaced elsewhere, so this file is now the one holding the build back.

The fix is a mechanical re-pointing, and each old reference maps to one new one. GestureDetectorCompat comes from androidx.core.view with the same constructor. AnimDirection becomes ControlsTransition and ControlVisibility becomes ControlsVisibility, keeping the None, Show, FromHideToShow and FromShowToHide members. AppSettings becomes AppConfig for fontRegular, fontBold, activeDownloads and appRegion. ViewUtils.setViewAlpha becomes AppUtils.setViewAlpha. DeviceInfo's teacher-mode checks move to TeacherModeManager, PreviewGestureListener becomes PlayerGestureListener, PlayerWrapper becomes VideoPlayer, Language.KOREA becomes AppRegion.KOREA, and AppSession becomes TicketManager. I'm not adding compatibility aliases or wrapper shims under the old names. Other callers, such as ControlTouchListener, the walkthrough screen and the player activity, are moving to the same new names, and two parallel vocabularies would only invite drift.

One reference is more than a type rename. The preview-end dialog used to read parentInfo.previewEndNotice, and it will now read parentInfo.subscribeSmartmomImg from TicketManager. I still need to check that this field holds what the dialog expects to display. If it doesn't, the user would see the wrong prompt when the preview runs out. The progress code also reads this.activity.showSubtitle, so the activity has to declare that flag, documented as true once the clip has played to its end. I also need to confirm that getPlayerController() on the activity returns VideoPlayer, and that VideoPlayer still offers getMediaPlayer(), since both the progress update and startProgressUpdates rely on it.

Behaviour must stay identical, so the details inside these paths stay as they are. The preview layout's top margin is still 65% of activeDownloads, truncated to an int. The countdown still branches on whether (previewLimitSec - position) / 60 is non-zero, and keeps the Korean-format strings for the KOREA region. The dialog still fires only when isPreviewMode is set and the remaining time is at or below zero. The gesture setup still needs teacher mode to be both activated and unlocked before the preview gesture and touch listeners are installed. animateControlBar and animateNavBar still ignore a request while an animation runs or when the bar is already headed in that direction.

Other parts of the project have to move together with this file. The ControlTouchListener already toggles bars using ControlsVisibility.Show and ControlsTransition, so the enum members must keep those names. Anywhere else that still imports the support library or the old helper classes needs the same treatment. That work probably covers the PreviewTouchListener and PlayClickListener referenced here, which I still need to look over.

For tests, the most useful check is a build that confirms no old names remain. After that, I want checks that pin the user-visible behaviour. Tapping the touch area while the bar is shown should hide both bars, and tapping while hidden should show them with auto-hide armed. With a 120-second limit at position 75, the countdown should show 00:45 outside the Korean region. A preview reaching its limit should open the dialog with the TicketManager content.